The episode card composable does not build cleanly against the public Compose runtime. It casts the incoming composer to a concrete implementation class and reads that class's internal fields directly. It also types its modifier chains as Flow rather than as modifiers, and closes its layout nodes through an implementation-only end call. The card should use only the public Composer and Modifier API. Skipping, node reuse and key-hash updates must behave as they do now. This matches the other screens, which are being moved off the same internals.

Right now `content` takes its third argument and casts it to `ComposerImpl`. It then reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()`, and closes the column and the row with `end(true)` twice. Every modifier value except `baseModifier` is declared as `Flow`. That covers the padded row modifier, the 44 by 64 thumbnail modifier before and after `clip`, and the results of `ComposedModifier.materialize`. Anything that hands this lambda a composer that isn't that concrete class would fail at the cast. The `Flow` typing is unclear to me, and it probably doesn't match what the padding, size and materialize helpers return. I'll check those helpers' return types before relying on that.

I want the parameter to be the `Composer` interface. Then each internal access moves to its public counterpart: `getCompositeKeyHashCode()` for the hash, `getCurrentCompositionLocalMap()` for the locals, `getInserting()` for the insert check, and `endNode()` to close each reusable node. The modifier locals become `androidx.compose.ui.Modifier`. I'll only add imports for `Composer` and `Modifier`. The remaining helper types stay as they are, because they aren't part of this problem.

The skip check needs care. The current call passes `bitsMask & 1` first and the boolean `(bitsMask & 0x91) != 144` second. The public `shouldExecute` probably takes the "parameters changed" boolean first and the flag bits second, so I'm swapping the arguments rather than just changing the receiver type. The logic stays the same. The group is skipped through `skipToGroupEnd` exactly when the masked bits equal 144, and `Unit.INSTANCE` is returned either way. I'll keep the comment explaining the 0x91 mask.

Some things have to stay put. The hash is still passed through `Long.hashCode`, so I'm assuming the public getter returns a long, and I'll confirm that. The key-hash update stays guarded by "inserting, or the remembered value differs from the hash", both for the row and for the inner column. `startReusableNode` followed by `createNode(applier)` or `useNode()` stays paired one to one with the closing calls. That means two `endNode()` calls, column first and then row, which is what the existing comment describes. Changing the type of `episodeModifier` also has to fit its reassignment from `clip`, so `clip` must accept and return a `Modifier`.

This isn't confined to one file. `ChannelListPanel`, `SettingsPageContent` and `ThemeSettingsScreen` need the same treatment. Their modifiers become `Modifier`, and their state holders move from `StateFlowHolder` and `MutableState2` to `MutableState`, including the constructor parameters. In `SettingsPageContent`, the `shouldCompose` call becomes `shouldExecute` with the same argument order as here. The call sites that construct these classes will need their argument types checked, and other files probably need the same edits.

For tests, I'd compose the card twice with unchanged inputs and check that the second pass skips when the masked bits equal 144. I'd assert that the first composition creates nodes and later ones reuse them without rewriting an unchanged key hash. I'd also confirm the layout: a row holding the 44 by 64 clipped thumbnail, the 8-wide spacer and the column, with groups balanced so the composer doesn't report an unbalanced node stack. A compile check against the public runtime, with no implementation class on the classpath, would catch any leftover internal access.